The item binding for education program reports does not build. It refers to a flow type named `kotlinx.coroutines.flow.j_2`, and no such type exists in kotlinx.coroutines. It also imports `TextViewBindingAdapter` from a bare `adapters` package that does not resolve. The same two problems affect several other binding classes in the app (report stat, board item and gallery item bindings).

These bindings should compile against the real coroutines `StateFlow` type and the AndroidX data binding `TextViewBindingAdapter`. Their observed fields and dirty-flag behaviour must stay exactly as they are, so the screens keep updating when the item's state changes.

`ItemEducationBinding` observes three flows on a `ProgramReportItemState`: subject, content visibility and content. In `onFieldChange`, local field id 0 goes to `onSubjectChanged`, 1 to `onContentVisibleChanged` and 2 to `onContentChanged`. Each handler reacts only when fieldId is 0, setting its own dirty bit (0x2 for content visibility, 0x4 for content) and returning false for any other fieldId. `executeBindings` holds the three flows in locals and masks against 0x2f, which combines the per-field bits with the item bit 0x8 and the invalidate bit 0x20. All of this logic is sound. The only problem is that every cast, parameter and local is typed as `kotlinx.coroutines.flow.j_2`. It is unclear what that name is meant to be, but there is no such class in the coroutines library, so nothing here compiles. The `adapters.TextViewBindingAdapter` import fails for the same reason, because the adapter lives in `androidx.databinding.adapters`.

The observed values are read through `getValue()` and are registered as observable state for data binding, so the intended type is clearly `StateFlow`. I will replace each occurrence with `kotlinx.coroutines.flow.StateFlow` and point the import at the AndroidX package.

I could clean the file up further, for example by importing `StateFlow` or by adding type arguments as the report stat and board item bindings do. I would rather keep this file's existing style of fully qualified raw types. That keeps the edit a pure type correction and avoids introducing new unchecked-cast warnings or generic mismatches in the locals that hold the unwrapped `String` and `Boolean` values. The field ids, the dirty-bit values, the 0x2f mask and the handlers' return values all stay the same.

The other bindings need the same treatment. `ReportStatBinding2` imports the bogus type directly and uses it with generics, so its import, casts, parameters and locals must all switch to `StateFlow`. `BoardItemBinding` uses fully qualified generic casts. `GalleryItemBinding` has both the flow type and the bad adapter import. I also need to search the rest of the project for any remaining `j_2` or bare `adapters.` references. A single leftover would keep the module from building.

A test should first confirm that the module compiles. Beyond that, it should bind an item whose subject, content visibility and content are real `StateFlow` instances, then check three things. Emitting a new value must mark the matching dirty bit. The text and visibility of the views must be updated after `executePendingBindings`. A fieldId other than 0 must be reported as unhandled. That would show the type change leaves the observation wiring unchanged.